The home exit dialog's confirm listener gives its field and constructor argument names, dialogContext and homeMulti, that do not say what they hold. They should match the sibling dashboard exit listener and the footer banner classes, so the click path reads plainly. Behaviour must stay the same.

HomeExitClickListener stores a HomeMultiActivityDark.ExitDialogAction in a public final field called dialogContext. Its constructor takes that object under the name homeMulti. onClick reaches through the field to homeActivity.onExitConfirmed(). The object is the exit dialog's action, not a dialog context, and not the home activity itself, so both names mislead anyone reading the click path. The dashboard counterpart has the same field name, and the footer banner classes name parameters after their type. I am renaming them together so the listeners stay parallel. Here I call the field and the parameter both "action", assign this.action = action, and have onClick call action.homeActivity.onExitConfirmed().

The field is public, so any code elsewhere that reads dialogContext on this listener probably needs a look and an update. The rename must not change behaviour. A test should pin down that clicking the view still calls onExitConfirmed on the home activity held by the given action, exactly once.